The ODF form-control and chart-element classes, such as GridElement, read and write XML through two helper types whose names are unclear: a reader type called `cd` and a conversion type called `at`. Someone reading `readElement(cd reader)` or `at.char__2(...)` cannot tell what these are without opening them. I want these types to have descriptive names that say what they are: an XML reader and an XML value converter. Every class that uses them should be updated. Behaviour must not change. This matters because these parsers are hard to review, and the opaque names make mistakes easy to miss.

In GridElement, `readElement`, `readAttributes` and the constructor all take a `cd`. That object is clearly the pull-style XML reader. The element name comes from `long__2()`. Attributes are walked with `aG_()`, the namespace check uses `void__2()`, the local-name lookup uses `goto__2()`, and values come from `catch__2()`. The static helper `at` turns attribute strings into typed values. `char__2` yields the booleans for `disabled`, `printable` and `tabStop`. `break__2` yields the integer that is masked with `0xFFFFFFFFL` into `tabIndex`. On write, `if__7` formats `tabIndex` back into a string. Each role maps cleanly onto the XmlReader and XmlConvert types from the System.Xml namespace, so I am renaming `cd` to XmlReader and `at` to XmlConvert.

The problem is readability only. Nothing is broken at runtime. The short names make the parsing code look stranger than it is, and they hide the fact that the same two collaborators appear in every element class. I could wrap them in new adapter classes with better names, but that adds a layer and a second set of names for the same thing. Renaming the types themselves and updating imports and signatures keeps each call site the same shape. I am not touching the method names `long__2`, `catch__2`, `char__2` and the rest in this step. Their meaning is still unclear, but renaming them is a much wider change and can follow separately.

The rename cuts across many files. ImageElement, ShapeBuildParser and AxisElementData use the same pattern, and so do probably many more element classes. Every import, every `readElement` override, every `readAttributes` helper and every constructor taking the reader has to switch together. Otherwise overrides stop matching the base class signature in ElementData or ElementBase3. Those base classes and whatever dispatches `readElement` need the same update. While I am there, AxisElementData also imports a delegate base type named `d`, and I will give it the descriptive name DelegateBase. The `s` import in GridElement stays as it is for now.

I have to be careful with the mechanics. The old names are one and two letters long, and `at` is also an ordinary English word. A blind textual replace would hit comments and Javadoc such as "child names at 0-2" or "still at these values". Replacing those would corrupt the prose even though the code compiles. So after the replace I need to reread every comment that contained the word and make sure it still reads correctly. A symbol-aware rename would be preferable.

Semantics must be unchanged. `tabIndex` still masks the parsed integer to the unsigned 32-bit range, so -1 is stored as 4294967295. Writing still omits `form:tab-index` when the masked value is zero and omits `form:tab-stop` unless it is false. The two-stage attribute lookup in `readAttributes` is untouched. The first lookup is on `knownAttributes` for indices 3 to 11, and the second runs only when `localFound` is false. The `xmlns` skip is also unchanged.

For tests, compilation across the whole module is the main check, since any missed file fails to build. Beyond that, I want a round-trip test on a grid element with `form:disabled`, `form:printable`, `form:tab-stop="false"` and `form:tab-index="-1"`. It should confirm the parsed values, that `tabIndex` holds 4294967295, and that writing emits the same attributes back. A similar round trip for ShapeBuildParser's `grpId` and `uiExpand` would cover the conversion helper on a second path.